The image channel depth detection in ImageSet gives wrong answers. For a 16-bit image it reports 1, and an unrelated metadata value that happens to contain a "1" or "8" can decide the result. The depth should come from the image's actual bits-per-sample information: an 8-bit RGBA PNG should report 8, a 16-bit grayscale PNG should report 16, and -1 should be returned when no valid depth is found. This matters because the reported depth feeds into how images in the set are handled.

Right now imageChannelDepth walks every XMP property that has a path and, for each one, checks VALID_CHANNEL_BIT_DEPTHS in order. The check is a substring test on the property value, so the first property whose value contains "1", "2", "4", "8" or "16" wins. Because 1 is tested before 16, a value of "16" matches 1. The fallback is just as loose. It calls toString on every tag in every metadata directory and does the same substring test, so any tag whose text contains a 1, such as a width, a date or a filename, can decide the depth. The cause is that nothing limits the search to the property that actually holds the bit depth, and the match is not exact.

The fix is to narrow both passes instead of reordering the depth list. Putting 16 first would stop the "16" to 1 error, but it would still let unrelated values decide. In the XMP pass I only accept a property whose path contains "BitsPerSample" and whose value equals the depth string exactly. In the fallback I only accept a tag whose string form is exactly CHANNEL_DEPTH_HDR_STRING followed by " - " and the depth. That relies on the PNG header tag's toString format, which I should confirm, along with the existing value of that constant. Non-PNG images probably fall through to -1 now rather than to a random guess, which is more honest. The Javadoc needs to describe the new behaviour.

A test should build one 8-bit ARGB PNG and one 16-bit grayscale PNG and assert 8 and 16 respectively. The 16-bit case pins the old substring-order bug directly.